The activities built on our shared base activity reach the same few base-class facilities under different names. The "start was aborted, a redirect is under way" flag, the shared preferences handle and the localized-string lookup each have two or three spellings depending on the screen. Readers cannot tell whether these are the same thing, and copying code between screens breaks it. Each facility should have one name, used the same way by every subclass, with no change to what any screen does. The packet/lesson selection screen, the game screen, the raffle screen and the weekly plan screen all need aligning.

Today the base activity's subclasses disagree on vocabulary. The packet selection screen checks `initAborted` early in onCreate and at the start of onResume. The weekly plan screen checks `abortOnCreate` for the same purpose: leave onCreate before `setContentView` when the base class has already started a redirect. The packet screen reads preferences through `sharedPrefs`, while the raffle and weekly plan screens use `preferences`. Localized text comes from `localized`, `localizedOrDefault` or `localize`, depending on the file. I plan to settle on one name each: `redirecting` for the flag, `prefs` for the preferences handle, and `translate` for lookups. `translate` takes either a single key or a key plus a fallback, so it covers both `localized` and `localizedOrDefault`.

I could have kept the old names as aliases in the base class, but then the inconsistency just lives in one more place. Renaming at the call sites is mechanical and the compiler flags any site I miss, so I'll rename everywhere, including the files I'm not opening right now. The only behavioural risk is where names collide or where two old names did not really mean the same thing.

The first collision is in PacketActivity.onResume. Partway through the method there is a local `SharedPreferences prefs` taken from `PreferenceManager.getDefaultSharedPreferences`. Once the field is also called `prefs`, the reads of `_LANGS`, `_TTheme`, `_FROM_NOTIFICATION_ACTIVITY` and `_LESSON_NUMBER` come before that declaration, so they still resolve to the field. From the declaration onward the local shadows the field, and `_QUE`, `_ANS`, `_GRP` and `_CHP` are read from the default preferences exactly as before. That compiles and keeps behaviour. It is fragile, though, and I should check whether the field and the default preferences are really the same store. Methods such as the lesson adapter already used a `prefs` name for `lesson_improve_result`. I need to confirm that each of those is a local or parameter still pointing where it did, and not something the renamed field now silently replaces.

The second spot is the `skipDataReload` guard in front of `loadPackets`. Replacing it with `redirecting` only preserves behaviour if `skipDataReload` was the same base-class flag under another name. Because onResume already returns early when the flag is set, the guard becomes redundant, and loadPackets runs whenever that point is reached. I have to check whether anything wrote `skipDataReload` on its own, for example around the `recreate()` call in the notification branch. If it did, that case needs explicit handling instead of disappearing quietly.

Several other places use the names. The raffle screen passes the preferences handle into `QUser.applyRafflePrize`, and its loss detection compares the prize text with `no_prize_this_time`, so that read must hit the same store as before. The game screen's label setup and hint reset switch to `translate`. In the weekly plan screen, the early return before `setContentView` keeps its position. Comments that mention the flag by its old meaning still read correctly.

Because this is a refactor, tests should pin behaviour, not names. When the base class starts a redirect, the packet and weekly plan screens must return before binding views, and onResume must not call loadPackets. In the notification path, `_SCROLL_TO_PACKET` is still written as the 1-based `_LESSON_NUMBER` minus one and consumed once after loading. The popup-suppression preferences are written to the same store they are read from. A translated string with and without a fallback returns the same text the old helpers did.